The my-contests stats loader in app.contest2 no longer builds against the contest view model and request runner, whose results are now untyped. It still reads the response payload as though it were the my-contests data. I want it to read the created-team and joined-contest counts and the my-contest list from that payload again, with the same behaviour as today. The my-contests screen depends on this loader. It should match the contest list and my-teams loaders, which need the same fix.

The loader runs the request through RequestRunner and sets createdTeamCount and contestJoinedCount from response.payload?.myContestList?.data. It sets them once before the hasErrors check and again inside it. If myContestList.status is true, it calls setValue on myContestList with the list. Otherwise it calls postValue with the status, the error message and the data. Every access assumes the payload has a myContestList member. The view model's LiveData now holds ApiResult<Any?>, so the payload is probably typed as Any? here as well. That means these member accesses no longer resolve.

I will cast the payload to MyContests? at each use and import app.model.MyContests. Binding the cast to a local value once would be tidier. I am choosing the inline form because the contest list loader and the my-teams loader are getting the same treatment with ContestListData? and MyTeamsData?, and the three loaders should read alike. The cast is to a nullable type, so a null payload still gives null. The counts still become the text "null" in that case, as the comments describe. A payload of some other type would now throw ClassCastException instead of failing at compile time. I rely on the exception handler in the launching scope to catch that.

Nothing else about the control flow changes. The counts are still written before and after the error check. The success path still uses setValue and needs the main thread. The failure path still uses postValue and the same non-null assertions. A test should cover three cases. First, a payload with counts gives those counts as text. Second, a null payload stores "null". Third, each status value sends the expected ApiResult to myContestList.